The generated view-binding classes in the cn.syvefen.cpnt_welnelor module do not compile. They refer to layout and view ids through names like R$id and R$layout, which the Java compiler does not resolve as the generated resource class's nested id and layout groups. This holds up every screen that uses these bindings, including the room soul power panel, the tab, medal, invite and mic-tip items. The bindings should build and behave exactly as intended, finding the same views and inflating the same layouts, using ordinary resource references that the build understands.

Right now CVpLayoutRoomSoulPowerBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and uses them throughout. In bind it walks a chain of sixteen lookups, icon through tvRecommend. Each one sets the shared local id and calls ViewBindings.findChildViewById, then nests deeper only if the view is non-null. In inflate it passes R$layout.c_vp_layout_room_soul_power to the inflater with attach set to false, then calls addView itself when attachToParent is true. The logic is fine. The problem is only in how the resources are named.

The resource class the build generates is R, with static nested classes such as id and layout. In Java source those are written R.id and R.layout. The dollar form is not something source code can import or reference unless a top-level class literally carries that name, and nothing suggests one does. So the compiler rejects the imports, and then every line that uses them. The same pattern appears in the sibling bindings: CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpLayoutRoomPushDynamicHeadBinding, CVpPartyPlayTypeDialogItemBinding, CVpItemUserInviteAndCountBinding, CVpItemWindowTipMicBinding and CVpItemMsgProviderRoomRandomTipBinding. Probably others in the module have it too, so I'll sweep the whole module for R$ references, including any for strings or drawables, and not stop at the ones I already know about.

One option the code invites is importing the nested classes directly as cn.syvefen.cpnt_welnelor.R.id and R.layout, then writing id.icon and layout.c_vp_layout_room_soul_power. That breaks here, because bind declares a local int named id. In `int id = id.icon`, the local is already in scope in its own initializer, so id.icon would resolve against an int and fail. Later assignments like `id = id.icon_arrow` would have the same problem. Renaming the local just to make an import style work is churn. Importing R once and qualifying as R.id.x and R.layout.x avoids the clash, and it matches how the other bindings will look. I'll use that single import everywhere and drop both old imports.

The behaviour must not move. The order of lookups stays the same, so when several views are missing, the id left in the variable, and so the one reported by the failure path, is still the first missing one in that order. The ConstraintLayout root cast, the inflate-with-false-then-addView sequence, and the requirement that viewGroup be non-null when attaching all stay as they are. Only the spelling of the resource references changes. The integer values come from the same generated class, so runtime results are identical. In CVpItemMsgProviderRoomRandomTipBinding the local is named i and not id, so no clash arises there, but I'll still use R.id for consistency.

Beyond the bindings I can see, I need to check whether any other source in the module leans on the dollar names, and whether the module's R package really is cn.syvefen.cpnt_welnelor. The import only works if the namespace or manifest package matches, and that still needs a look in the build configuration.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate c_vp_layout_room_soul_power through the binding's inflate and assert that all sixteen fields are non-null. It should also confirm the root is the ConstraintLayout and that with attachToParent true the view ends up in the given parent. A second case should call bind on a layout missing one of the ids and check that it throws and names the expected resource. The smaller bindings deserve the same inflate-and-bind check.